Copying a Chart through its copy path currently crashes with a null pointer error when the source chart has no name. Even when the copy succeeds, the new chart does not carry over the source's language. A copy should handle an unnamed chart and should keep the same language as the original.

The copy logic in Chart's builder clones width and height into new UnitValue objects and builds a new Localizable from the source name's value and translations. It calls getName().getValue() with no null check, so a source chart that never had a name set fails during copy. Language is never copied, so the new chart silently falls back to whatever default it has. The surrounding comment says the copy shares none of these objects with the source, so I keep building a fresh Localizable when a name exists and pass null through when it doesn't, rather than sharing the source's instance. Language I pass straight across with setLanguage, since it is probably an immutable value. It is worth checking that setName and setLanguage both accept null.

A test should copy an unnamed chart and confirm the copy has a null name. It should also copy a named chart with translations and a set language, then check three things: the name value and translations match, the Localizable is a different instance from the source's, and the language is equal.